On the hospital nomination screen, editing a hospital field after choosing from the suggestion list keeps the old hospital's id. The stale id still counts in the "医院不能重复" duplicate check, and it can be sent with the nomination even though the field now holds typed text. Each field should carry an id only while its text is an actual pick. A retried submission should never act on the result of an earlier attempt. After a successful nomination, the next screen should receive the department's parent id, not the current index, so it reopens on the right department.

Right now, picking from the list adds the hospital id to idlist and stores it in hosidList under the field, then sets hosPos and the field's text. Nothing removes those entries when the user types over the field afterwards. idlist keeps growing with ids that no longer match any field. A hospital that was picked and then replaced still counts as a duplicate, and hosidList keeps an id for text that was never picked. The existing comment says a field typed but never picked has no entry, but that only holds until the field has been picked once.

My fix is to have the text watcher drop the field's entry. In onTextChanged I remove the field from hosidList and, if an id came back, remove that id from idlist. setText fires onTextChanged synchronously, so the pick handler must call setText first and only then add the id to idlist and hosidList. Otherwise the watcher would erase the id it just stored. This keeps the hosPos-before-setText ordering already required. idlist.remove takes out a single matching entry. That is fine as long as the duplicate check keeps the same id from being added twice, which I should confirm. A test should check three cases: pick then edit clears the id, pick then re-pick in the same field leaves exactly one id, and a cleared hospital can be picked in another field without the duplicate toast.

I also need to reset resultBean to null before starting the submit thread, so a failed retry can't read an earlier response. Finally, the depIndex extra should carry departmentFId instead of departmentIndex. The receiving activity probably expects the parent department id there, but I should check how it reads that extra.